The piggy bank delayed runnable is hard to read. Its constructor takes parameters named `piggyBankBottomSheetFragment` and `i`, and `run()` copies the action into a throwaway `i2` before switching on it. Readable names would make the dispatch clear to whoever maintains it next, with no change in behaviour.

Right now `PiggyBankDelayedRunnable` keeps an `action` int and a `fragment` reference. Its constructor fills them from parameters called `piggyBankBottomSheetFragment` and `i`. In `run()` it copies `this.action` into a local `i2` and switches on that local. The names say nothing about their purpose, and the extra local adds noise. `this.action` is final, so the copy serves no purpose.

I'll rename the constructor parameters to `fragment` and `action` to match the fields, keeping the same order. In `run()` I'll switch on `this.action` directly. I'll leave the `piggyBankBottomSheetFragment` local alone because the case bodies probably use it. Behaviour stays identical and no call sites change, since the signature types and order are unchanged. `PiggyBankClickListener` has the same pattern, so it gets the same cleanup. No new test is needed; existing behaviour around the delayed actions should simply still pass.